Click wiring in the generated binding classes goes through two differently named adapters, ViewClickBindingAdapter and ClickViewAdapter, for the same setOnClick(view, listener, false, 0L) call. Every binding, including the one for nextButton here, should use one shared click adapter, so click handling lives in one place.

Right now this binding attaches this.clickCallback to nextButton through ViewClickBindingAdapter.setOnClick with false and 0L. That happens only in the full-rebind branch, so the listener is set once and stays active. Other bindings do the same through ClickViewAdapter. The two adapters appear to do the same job, which means two places to keep in step. I am pointing every call site at a single ClickBindingAdapter and leaving the other arguments alone. I could leave one old name as a forwarding alias, but that keeps the split alive, so I am not doing that.

This file needs both the call and its comment updated, because the comment names the adapter. Its import or package reference probably needs a look too. The adapter class itself and the remaining bindings change with it. A couple of bindings pass an int 0 instead of 0L, so I need to check that the new setOnClick signature still accepts that. A test should confirm that after a full rebind, clicking nextButton reaches clickCallback exactly as it did before.